In the daily current affairs adapter's bind method, the local that holds each item's description is named `image`. That name is misleading: it needed a comment to explain it, and it invites someone to treat the value as an image. Rename it so it says what it holds, with display behaviour unchanged.

In onBindViewHolder, for a PaheliListItem holder, the code reads getcDesc() from the DailyCaffairItem into a String called `image` and sets it on txtCurrentAffairs. A comment above it admits the name is wrong. Nothing about display is broken. The issue is that the name and the value disagree, and the comment exists only to patch that over. Renaming the local to `desc` makes the comment's warning pointless, so I reduce it to a short note that the description is the main text.

The rename stays within this method. I update the setText call and touch nothing else. Date handling, font size, and the click-listener logic stay as they are.

The same kind of naming cleanup is happening elsewhere, where swapped cId/cName locals are being straightened out. This change is the matching tidy-up here. Behaviour is identical, so no new test is needed beyond confirming that the description still shows in txtCurrentAffairs.